Spice requests across the app pass bare cache durations such as -1L, and the week-long PDF/XML cache uses 604800000L. Readers cannot tell what these numbers mean. Each call site should state its cache policy by name, with no change in behaviour.

In ConceptoSubFormActivity, the concept page fetch calls spiceManager.execute with a key built from getCacheKey() + "conceptos" + page and a duration of -1L. That -1L is a RoboSpice cache duration, and it tells the manager never to serve cached data. The comment above the call explains why each page gets its own key. It says nothing about why the duration is -1. The same literal shows up in the form base class, the display fragment, the cancel form and the invoice form. The invoice form's PDF and XML downloads hard-code a week in milliseconds.

I swap -1L for DurationInMillis.ALWAYS_EXPIRED and the week literal for DurationInMillis.ONE_WEEK, importing DurationInMillis wherever it is used. I use the library's names rather than defining local constants, so the meaning matches what RoboSpice itself documents. This only works if ALWAYS_EXPIRED still equals -1 and ONE_WEEK still equals 604800000. Both values are worth a check against the RoboSpice version in use, so that cache behaviour stays the same. Keys and listeners stay untouched. A test can at most assert that those two constants equal the old literals.